The loader listener's callback currently takes a List<CacheModel>. Because Java generics are invariant, a loader that produces a typed list such as List<Hero> or List<Auction> cannot hand that list to listeners without copying or casting it. The hero, auction, bids, inventory and silver-account card fragments all receive data through this callback. The callback should accept a list of any CacheModel subtype, so loaders can pass their results directly. Each fragment should still get back a correctly typed list of the models it asks for.

Each listener in these card fragments overrides onLoadFinished(IModelType, List<CacheModel>). It checks the model type, then calls TravianLoaderManager.convertModelList(data, SomeClass.class) to get a List<Hero>, List<Auction>, List<Bid> and so on. The parameter is a concrete List<CacheModel>, so a List<Hero> cannot be passed to it. I probably want the listener interface to declare List<? extends CacheModel>. That lets loaders pass subtype lists unchanged. Every override then has to change its signature to match, or it stops being an override.

Once the parameter is a wildcard list, the helper has to accept List<? extends CacheModel> as well. Rather than keep convertModelList and widen it, I am introducing filterModels(List<? extends CacheModel>, Class<T>) returning List<T>. The name says what it should do: keep the elements of the requested class and return them typed. Casting the whole list would throw or corrupt later if a mixed list ever came through. I still need to check the helper's handling of null input. The AUCTIONS_RUNNING, AUCTIONS_HIGHESTBIDDER and OWN_BIDS branches here call it without checking data for null first.

The fragment logic stays as it is. PLAYER and HERO still use only the first element after the non-empty check. The same bid list still goes to both mOverlay and mAuctionsAdapter. The TravianLoaderListener interface and TravianLoaderManager need matching edits, and so does every other listener implementation in the project.

A test should pin down that filterModels returns only instances of the requested class, in their original order. It should also cover that an empty input returns an empty list, and that a list typed as a subclass compiles and passes through the callback.